The camera's address is hard-coded as a literal in many places: file URL building in the remote media screens, playback, the downloader, hotspot configuration, and the heartbeat socket. Supporting a device at a different address means hunting down every copy. The address should be defined once and used everywhere.

In RemoteActivity, both the video branch and the photo branch build file.path by swapping the "A:" drive prefix for a literal HTTP base and turning backslashes into slashes. The same literal is repeated in other screens, in BackgroundDownloader, in the hotspot command in ConnectHotSpotActivity, and as a bare host string in HeartbeatClient's socket connect. Any change of device address has to touch every one of these and keep them identical. I'll point each of them at one shared host constant on CCKit. The mapping stays the same: filePath is left untouched, so rebuilding path from it is still idempotent.

The heartbeat needs a bare hostname, not a URL, so there I'll parse the host out of CCKit.HOST rather than keep a second copy of the address. The port 3333 becomes CCKit.HEARTBEAT_PORT. MediaTFActivity maps the "B:" prefix and needs the same swap. That class's switch from parseFileList to parseList is a separate edit. Before editing, I'll check that HOST has no trailing slash, because every caller appends a path that starts with "/". A test should check that "A:\DIR\F.MOV" maps to HOST followed by "/DIR/F.MOV", and that the host parsed for the heartbeat matches HOST.